The generated injection code, the TimelineFragment factory among it, is still typed against placeholder types from the `unnamed` package: `Provider3` for providers and `ProviderFactory` for factories. They are not the injection library's own types, so this code does not line up with what the rest of the dependency graph uses. That makes it harder to read, harder to wire together and harder to keep consistent. The wanted outcome is that the factory declares its providers and its factory interface with the library's standard types. Its constructor and `create()` should keep the same parameters in the same order, and its behaviour should stay the same.

Right now this factory builds a TimelineFragment from twenty-two dependencies. It holds each one as a `Provider3<T>` field and implements `ProviderFactory<TimelineFragment>`, and both come from the `unnamed` package. The private constructor and the public static `create()` each take the same twenty-two providers in the same order. The constructor stores them unchanged, with no null check, and `create()` passes them straight to it. None of that logic is the problem. The problem is the vocabulary. The component classes and members injectors around it are moving to `dagger.internal.Provider`, `dagger.internal.Factory`, `Preconditions`, `DoubleCheck` and the other library types. A factory that still accepts only `Provider3` cannot be handed the providers the component now holds.

The cause is simply that these files point at the placeholder types instead of the real ones. It is unclear why `Provider3` and `ProviderFactory` carry those names. The fix is to use the library's own types directly. I will import `dagger.internal.Provider` and `dagger.internal.Factory`. Every field, every constructor parameter and every `create()` parameter will be retyped to `Provider<...>`, and the class will implement `Factory<TimelineFragment>`. The field names, the parameter names, the parameter order and the assignment bodies stay exactly as they are. The docs depend on that order, since `create()` must match the private constructor exactly.

I could also keep `Provider3` and make it extend or alias the library `Provider`. I reject that because it keeps a second name for the same concept and leaves every file to be converted later anyway. A shim layer is only worth having if some code must keep both types alive, and the neighbouring files show the component itself is switching outright. Retyping fits the rest of the graph and costs nothing at runtime.

On edge cases, two generic parameters are nested types, `AutoCompleter.Factory` and `PillsPostProcessor.Factory`. Importing `dagger.internal.Factory` as a simple name means an unqualified `Factory` now refers to the library interface. These two are always written with their outer class, so they do not clash. Still, I should confirm that nothing in the unseen part of this file uses a bare `Factory` to mean something else. The `get()` method and any static `newInstance` helper below probably use the provider fields only by calling `.get()`. If `Provider3` exposes exactly that method, they need no edit, but I still need to check the rest of the body. Null handling does not change: arguments are still stored unchecked, and a null provider still fails only when `get()` dereferences it.

Beyond this file, every caller of `TimelineFragment_Factory.create` must now pass `dagger.internal.Provider` instances. In the component class that means the fields that were raw `Provider3`, such as `audioMessagePlaybackTrackerProvider` and `roomDetailPendingActionStoreProvider`, now become raw `Provider`, and they appear to be moving in step. The other factories and members injectors that still import `unnamed.Provider3` or `ProviderFactory` need the same treatment. Once nothing references the placeholder types, they can probably go, but I need to confirm that before deleting them.

For tests, the key check is that the whole graph compiles with only library types and that no `Provider3` reference is left. A unit test should build this factory through `create()` with stub providers and call `get()`. It should then assert that each dependency is read through its own provider and that the constructor order still maps every provider to the right argument. It should also check that no provider is called before `get()` runs.